Several UI test classes each carry their own private copies of the same small helpers: fetching the session token, typing into a field, reading a view's text, and dispatching a touch. The copies have drifted apart. Some cast to EditText and others to TextView, and only some recycle the event or handle a missing view. The tests should share one consistent version of these helpers from their common base so that fixes happen in one place.

Right now ProfileTest defines a private token() that reads the service id from SessionManager.getInstance(RuntimeEnvironment.getApplication()), plus a static type(Activity, int, String) that casts to EditText. MemberTest, WatchChatTest, LockTest and UserCenterTest repeat the same idea with small differences. LockTest's touch never recycles its MotionEvent. UserCenterTest's text() throws when the view is absent, while LockTest's returns null. AppTestBase.addLock already reads the token inline. All of these classes extend AppTestBase, so the natural home is protected static helpers there: session(), token(), type for both an Activity and a View root, text(Activity, int), and touch. addLock becomes static and uses token(). I'm casting to TextView in type so it covers EditText fields and plain text views alike. Keeping the helpers static means LockTest's static lock() and WatchChatTest's static callers still compile.

In ProfileTest I delete the local token() and type() and their now-unused imports (Activity, EditText, SessionManager). I keep the private text(View, int), since it takes a different parameter type. The other test classes drop their copies the same way. There is no behaviour to pin down with a new test. The existing suites should keep passing, and UserCenterTest now gets null instead of an exception when a view is missing.